When a GPS log entry is turned into activity info, the temperature figures come out wrong: the maximum temperature is never filled, the average temperature holds the climb maximum, and the climb average ends up elsewhere. All three should be set consistently, like altitude and pressure.

Right now this block copies `gpsLogData` values into `activityInfo` in groups. Speed feeds altitude and count feeds pressure, and both follow one fixed pattern. The min field takes the source max, the max field takes the source min, and the avg field takes the source avg. The climb group breaks that pattern. `getClimbAvg` goes to `setAvgClimb`, `getClimbMin` goes to `setMinTemperature`, and `getClimbMax` goes to `setAvgTemperature`, so `setMaxTemperature` is never called. Why the fields are paired crosswise like this is unclear. Still, the other two groups show what is expected, and the climb group should line up with them: max temperature from `getClimbMin`, min temperature from `getClimbMax`, and avg temperature from `getClimbAvg`.

After this, the block no longer sets avg climb. I need to check whether anything reads it from this path and whether it is filled somewhere else. I should also check the reverse mapping, if there is one, so round-tripping stays consistent. A test should feed in distinct climb min, max and avg values and check that each of the three temperature fields receives the one value expected.